The offer step's payment row has no working payment sheet. Passengers should be able to open it, see their saved methods (Google Pay among them where the settings allow it and the device's Google Pay is ready), and pick one. The choice becomes the booking's payment method, the offer step shows it, and the sheet closes.

Today CardPaymentMethodViewModel's constructor takes a concrete TrackBookingCreationContextAnalyticsEventUseCaseImpl for analytics, a ResourceProvider as its resourceProvider parameter, and an ErrorMapper from the errors package. The composition root wants to build this view model for the offer's payment sheet. It has a general analytics use case, a payment repository that lists the passenger's methods, and mapper.ErrorMapper, so those three constructor types do not match what it can pass. I am narrowing the analytics parameter to the TrackAnalyticsEventUseCase interface, which is already imported. I am typing resourceProvider as PaymentRepositoryImpl from the ah package and switching the ErrorMapper import to mapper. I am keeping the parameter names, even though resourceProvider now holds a repository, so the class body can stay untouched. How the body uses resourceProvider still needs a look, because the calls it makes have to exist on the repository.

The factory wires in the offer's view model, taken from the activity's store, as the selection callback, plus the coordinator adapters for dismiss, add-card and card actions. Anywhere else that constructs this view model probably has to change as well. A test should pin down that Google Pay is listed only once the device reports it is ready, and that the saved card is listed either way.